The account menu helper and a few neighbouring helpers in UiHelpers are close to unreadable. `accountMenu` takes its menu data and click callback as types with unclear single-letter names and reads fields called `a` and `b`. The interval lookup in `findIndexByKey` uses bare, unparameterised generic types and one-letter fields. Nobody can tell what a menu row is built from or what a click reports. I want these helpers to use descriptive types and member names: a named set of method links and a callback that receives them. Behaviour should not change.

`accountMenu` currently takes `menuItem: app.menu2.D_2` and `onItemClicked: A1.s_2`. It reads `menuItem.a` as a map of entries and passes `menuItem.b` as the row's second text argument to `V5.c_2.a`. It builds each row's click handler with `app.input.H0_2(onItemClicked, menuItem, entry, 8)`. It finds the last entry with `entries.lastOrNull()` so that entry gets the spacer branch instead of a separator. The logic is fine, but nothing in the signature says what `a` or `b` hold or what the callback is told.

I want a small data class, `MethodLinks(name, links)`, where `links` is the entry map and `name` is the label. I also want a `fun interface MethodLinksCallback` whose single method takes a `MethodLinks`. A row click then hands the callback a copy holding just that row's entry under the same name. With those types, `accountMenu` reads `menuItem.links` in both places it now reads `.a`, and passes `menuItem.name` where it passes `.b`. The click handler becomes `app.input.ActionDispatcher` with the same arguments.

I'm keeping the change to naming rather than restructuring the composable. The composer calls, group keys and the numeric arguments like `8, 8` stay as they are. That keeps the rendered output and recomposition behaviour identical. A `fun interface` rather than a Kotlin function type lets callers pass a lambda and still gives the callback a name a reader can search for.

Two other call sites get the same treatment. In the smart-search branch, `Md.b_2(router, 3)` becomes `app.search.ui.BrandActionHandler(router, 3)`. The product-tags helper calls `app.ui2.ModuleHelpers.startGroupAndCast` with the same group key, config and cast-failure message instead of `H1.b_2.h`. Those declarations, and `ActionDispatcher`, live in other files. I still need to check that their constructor and parameter orders match what these call sites pass. I also need to check that every caller of `accountMenu` now builds a `MethodLinks` and a `MethodLinksCallback`.

`findIndexByKey` names `r0.d_2` and `U.g_2` without type arguments, which Kotlin won't accept for generic classes, so I add star projections. For the members, I alias the imports: `r0.c` as `sizeOf`, `r0.a` as `contentOf`, `U.a` as `startIndexOf`. The binary search then reads as size, contents and start index without touching those declarations. I need to confirm those imports resolve to members usable as `intervals.sizeOf` and `item.startIndexOf` on these receivers. The search itself is unchanged. `high` starts at size minus one, `low` at zero, and the loop runs while `low < high`. An exact key match ends the loop, a smaller key moves `high` to `mid - 1`, and a larger key moves `low` to `mid + 1`, continuing only if the key is at least the entry at `low`. An empty list gives `high` of -1, the loop never runs, and the result is 0.

Tests should pin the existing search behaviour. Keys 0, 5, 10 with key 7 must return index 1. An exact hit must return its own index, and an empty list must return 0. For the menu, a click on a row must invoke the callback exactly once with a `MethodLinks` that carries the original name and only that row's entry. The last entry must get the spacer branch, and with no separator theme every entry must get it.